The LDAP persistence classes scatter raw schema strings through their code: "cn", "objectclass", "top", "javacontainer", "javaclassName", "javaSerializedData", "javaclassNames", the timestamp attribute names, the "?array"-style field suffixes, and the Cisco object-class names. The same literal is retyped in many places across several files. A typo in any one copy would silently break lookups or writes against the directory, and renaming a schema element means hunting down every occurrence. We want each schema name defined once and referenced everywhere. The directory entries produced and read must stay exactly as they are today.

In JavaObjectAttr the class spells out LDAP schema names inline everywhere it touches the directory. LJ_NAME is already a constant, but it is set to the literal "cn", and most code beside it still writes "cn" directly. The auxiliary class list holds "javaObject" and "javaSerializedObject". OBJ_ATTRS, OPR_ATTRS and LIST_RETURN hold the class-name, serialized-data and timestamp names as literals. The save path sets "cn", "javaclassName", "javaclassNames" and "javaSerializedData" by hand. The load path reads "javaSerializedData" back. setObjectClass builds "objectclass" with "top" and "javacontainer". The search helpers put and remove "cn", and the update path copies "cn" and "objectclass" from the source attributes.

The problem is duplication, not wrong behavior. The same strings appear in JavaObject, RefObject, LDAPRepository and ConfigObjectAttr. The write side and the read side of an attribute only agree because someone typed the string the same way twice. If the writer's spelling of "javaSerializedData" ever drifts from the reader's, deserialization gets null and nothing flags it at compile time.

ConfigObjectAttr and LDAPRepository already implement LDAPConstants, and RefObject extends ConfigObjectAttr. The natural home is that interface. I'll add the shared names there: AT_CN, AT_OC, AV_TOP, AT_CTIME and AT_MTIME, the javacontainer family LJ_OBJCLASS, LJ_JAVAOBJCLASS, LJ_SERIALOBJCLASS, LJ_CLASSNAME, LJ_CLASSNAMES and LJ_SERIALDATA, plus the Cisco class and field names and the field suffixes. I'll then reference them unqualified, which probably means JavaObjectAttr and JavaObject also need to implement LDAPConstants if they don't yet; that needs a look. The alternative is a private constant block per class, like the existing LJ_NAME. That would still leave each file with its own copy of "cn" and fix nothing across files. Inside JavaObjectAttr, LJ_NAME stays but is defined as AT_CN, so existing uses keep compiling and every "cn" in this class goes through it. LIST_RETURN, the load array and the update copy then naturally use LJ_NAME.

I need to check a few details while doing this. Case matters for readability, but LDAP attribute names are case-insensitive. Even so, each constant's value must match the literal it replaces exactly, "javaclassName" with its lowercase c included, so entries written before and after stay byte-identical in their names. LJ_NAME references AT_CN from the interface. That is a compile-time constant, so the static arrays initialize fine. LJ_AUXCLASSES_MS_AD_2000 is a separate array from LJ_AUXCLASSES. I'll look at its contents to see whether it should reuse the same constants, but I'll leave its values alone. In the other files the suffix checks such as ARRAY, P_ARRAY, EMPTY and EMPTY_ARRAY must keep their "?" prefix, and the EMPTY versus EMPTY_ARRAY pair must stay distinct strings. While in RefObject I'll also reference REPLACE_ATTRIBUTE through DirContext rather than through the ctx instance, since it's a static field.

Besides JavaObjectAttr, the constants have to land in LDAPConstants, and JavaObject, RefObject, ConfigObjectAttr and LDAPRepository switch over in the same pass. Otherwise the interface gains names that half the code ignores. I'll grep for any remaining quoted "cn", "objectclass" or "ciscoCC" afterward.

For tests, the goal is to pin values, not wiring. One test should assert each constant equals its former literal, such as AT_CN equal to "cn", AT_OC equal to "objectclass" and LJ_SERIALDATA equal to "javaSerializedData". Another should round-trip a Serializable through JavaObjectAttr against a test directory and confirm the stored entry has objectclass values top, javacontainer and the auxiliary classes. It should also check that the entry carries cn, javaclassName and javaclassNames with the superclass chain, and that reading it back yields an equal object. A RefObject test should check that its search filter string is unchanged.